The account center dialog still uses an older mix of dialog and resource helper names for receiving parameters, reaching the window, closing dialogs, opening other dialogs, building their parameters, showing short messages and looking up strings. The shared fullscreen dialog base and the dialog manager now use one set of names, and the neighbouring account dialogs are moving to it too. This dialog should use that same set, so the project builds on one vocabulary. Behaviour must not change: parameters, parameter keys, navigation targets, deletion handling and toasts stay as they are today.

Today the account center dialog reads its parameters in an override named onParamsReceived. That is where it reads "should_callback" with a default of false. initViews sets gravity through a bare window field. After a confirmed account deletion it sets global state 2 if shouldCallback is set, then calls DialogManager.dismissAll(activity, true) and fires the auto-delete listener. Each click handler opens the next dialog through DialogManager.show. Some build parameters with the dialog's own buildParams() and others with DialogManager.newParams(). The missing-WeChat case calls showTip. The "zzsdk_get_code_succeed" toasts go through ResourceLookup.getString, even though ResourceUtils is already imported.

The problem is that the base dialog and the dialog manager are settling on one vocabulary, and this file still calls the old one. The other account dialogs are being moved to setParams, initViews, getParam, DialogManager.showDialogWithParams with DialogManager.newParams(), and ResourceUtils.getString. If this dialog keeps the old names it probably stops compiling. Worse, a renamed hook can silently stop being called. If onParamsReceived no longer exists in the base class, the @Override annotation and the super.onParamsReceived call both catch it. Without those checks, shouldCallback would never be read, and the state 3 versus state 2 logic described in the comment would break.

I could keep the old names alive as thin aliases in the base class and in DialogManager, so this file stays untouched. I'd rather not. It leaves two ways to do every operation, and the mix of buildParams() and newParams() in this very file shows how that drifts. So I am moving this dialog fully onto the shared names. Parameters come in through setParams, which calls super first. Gravity goes through getWindow(). Deletion teardown uses clearAll(activity, true). Navigation uses showDialogWithParams, and every parameter map comes from DialogManager.newParams(). The missing-WeChat message goes through showToast. Strings come from ResourceUtils.getString, which lets me drop the ResourceLookup import. openLoginHistory keeps DialogManager.createAndShow; only its builder changes to newParams().

The edge cases are about keeping behaviour identical. Every parameter key has to stay exactly as it is, including "key_show_close", "key_show_back", "action", "phone", "sdk_user", "device_data" and "open_from_float". The receiving dialogs read them by name, and the link dialog fails if "open_from_float" is missing. loginDevices can still be null when the device manager opens, and it is passed on unchanged. I still need to check that clearAll with true tears down the stack the same way dismissAll did. I also need to check that showToast shows the same kind of short message that showTip did.

The same migration has to land in AccountCenterLinkDialog, AccountCenterBindPhoneDialog, LoginHistoryNewDialog and the other dialogs that share the base class. Otherwise the build stays split. I should also search for leftover uses of ResourceLookup, buildParams, DialogManager.show and dismissAll, and remove the old entry points only once nothing calls them.

A test should pin down the parameter hook. Opening the dialog without "should_callback" should lead to global state 3. Opening it with the flag should set state 2 only after a confirmed deletion, followed by clearing all dialogs and calling autoAccountDeleteListener. For navigation, I would check that each button opens the expected dialog class with the same parameter keys and values as before. That covers bind phone, switch sub-account or login history, privacy, device manager, link, and the two SMS verification paths.